When MyBatis dynamic tags such as bind or foreach generate parameters, they have to be copied back into the condition map so that SQL restored to #{name} form can resolve them. Today SQLHandler and the Sql class each carry their own copy of this loop. One shared routine is wanted so the two cannot drift apart.

At present SQLHandler's private getBoundSql asks the MappedStatement for the BoundSql. It then walks the parameter mappings, takes the root name of each property through PropertyTokenizer, and copies any additional parameter into the condition. Sql does almost the same thing inline after building its BoundSql, with a null check on params inside the loop. The logic is duplicated, which is the only real problem.

I'll move the loop out of getBoundSql into a public static method on SQLHandler that takes the BoundSql and the Record. getBoundSql keeps returning the BoundSql after calling it. A null condition is handled once, before the loop. Sql then calls the helper and no longer needs to import PropertyTokenizer. I'm putting it on SQLHandler instead of in Sql because SQLHandler already owns parameter restoration. A test should check that a bind variable and foreach items end up in the map, and that a null condition passes without error.